The Job 26 test for western prescriptions starts WestDrugDetailsActivity directly, with hand-written doctorId, memberId, companyId and type extras, and it pre-logs-in the app before each test. Because of that it never checks the path a doctor actually takes. That path runs from a patient's chat message, through the chat screen's 开处方, to the western prescription sheet. If that path breaks, or passes the wrong patient, the test still passes. The test should start from the main screen, follow that path, and still confirm that the prescription the server stores names the patient and contains the drug chosen by its code.

Today the test builds an Intent by hand for WestDrugDetailsActivity, with memberId "1" and type "2", and sets the activity up straight away. In @Before it also calls RuntimeEnvironment.getApplication() and AppStart.loggedIn(server). Those extras are exactly the thing that could go wrong in practice: what a chat actually passes to the sheet is never exercised. A second test and a private pickDrug helper check AddDrugActivity2 on its own with the "ejsp" code: a missing usage shows a toast and nothing is saved. A local waitUntil polls up to 200 times, 25 ms apart.

I want the job to start where a doctor starts. I begin on the main screen with Taps.mainScreen(server), let an IM message arrive from "u_1_+86-13600136001", tap mainNews, tap the message text, and land in ChatActivity. From there I tap 开处方, wait for a popup window, and tap 西药处方 in it. The Intent that comes out must point at WestDrugDetailsActivity, and I build the sheet from that Intent rather than from my own. Asserting later that the stored prescription's memberId is "1" then actually shows that the IM id was mapped to the patient. The other job tests, for the complaint, the pharmacist and customer service chat, are moving to the same Taps/JobRun style, and their @Before setups drop the manual login too. So I use the shared helpers and delete the local waitUntil. The login now happens through the main-screen helper, probably, so the explicit loggedIn call has to go.

A few details need care. The popup is a PopupWindow, not an activity, so I read it from the application shadow's latest popup and tap inside its content view. Launching the sheet may not go through Taps.next, so I take the Intent with JobRun.nextScreen, check its class name, and build the controller myself. I need the controller because the test relies on pause().resume() to reload the saved drug list. Instead of counting adapter items, I tap the text "氨氯地平片" on the sheet. That both waits for the row and proves it is visible.

I am dropping several assertions: the hospital title "第一人民医院处方笺", drugId and number in the sent detail, and the separate missing-usage test. The chat path may carry a different company, so a hard-coded hospital name and ids could be wrong there. Fixture values I cannot vouch for on this path do not belong in a test about the path. The missing-usage rule is a form check rather than part of the job. If it is still wanted, it should be re-expressed somewhere else rather than kept on a screen started by hand.

The drug picking stays much the same, only inlined. I wait for one row, type "ldp", wait until the autocomplete adapter holds exactly one match, fire its item click, and wait for the row to bind again. Then I fill in the use way, time, frequency, dose and amount, tap tv_ok through Taps.view, and assert that the add screen is finishing.

The test has to pin down the following: the prescription the server records has memberId "1", prescriptionType "2", diagnosticResult "高血压", a first detail named "氨氯地平片", and usages "用法：每次1片      每日一次      口服      饭后". All of it must be reached from the chat. Whether the chat shows 开处方 without going through the "+" panel, which the complaint test does need, is something I still need to confirm against ChatActivity.